When a published or subscribed feed's peer connection closes normally, apps get the disconnect notification twice: onUnpublishEvent with PUBLISH_DISCONNECT arrives two times for a closed publish, and onUnsubscribeEvent with SUBSCRIBE_DISCONNECT arrives two times for a closed subscription. Apps that count feeds or tear down views on disconnect then act on the same feed twice. Each closed feed should get exactly one disconnect event. A failed connection should still raise engine error 204 as it does today. The unpublish finish listener should still be told once, and not again on leave.

In the engine callback that handles peer connection status, the publish path builds configClose for the closed feed and calls callbackOnUnpublishEvent with PUBLISH_DISCONNECT unconditionally. It then checks whether the status equals Closed and, if so, makes the same call again. Otherwise it logs and raises error 204 through onErrorAndNotify. The subscribe path has the same shape with callbackOnUnsubscribeEvent and SUBSCRIBE_DISCONNECT. A normal close therefore reports the disconnect twice, while a failure reports it once plus the error.

One fix would be to drop the unconditional call and keep the duplicate inside the Closed branch. That would leave Failed feeds with no disconnect event, so it is wrong. The unconditional call already covers both cases, so the Closed branch is the redundant part. I remove it and turn the condition into a positive check for Failed, leaving only the 204 path inside. Until now the else branch fired for any status other than Closed. This block is probably reached only for Closed or Failed, which the finish-listener comment suggests, so testing for Failed should change nothing there. I still want to confirm the enclosing condition, because any other status reaching this code would no longer raise 204. I also trim the finish-listener comment, since there are no longer branches that it says "whichever ran". callbackOnUnpublishFinishListener stays as it is, called once per closed or failed feed.

The existing test, unpublishFinishIsToldOnce, only checks that the finish listener is not told again on leave. I broaden it and rename it closedFeedsAreToldOnce. After publishing the camera and waiting for PUBLISH_SUCCESS, it subscribes to a FeedInfo with feedId "remote-feed" and waits for SUBSCRIBE_SUCCESS. It then unsubscribes with an UnsubscribeConfig pointing at that info and waits for UNSUBSCRIBE_SUCCESS. After that it unpublishes with a finish listener and leaves the room, as before.

At the end, besides the existing assertFalse on a second onFinish, the test counts the recorded calls. There must be exactly one onUnpublishEvent whose code is PUBLISH_DISCONNECT and exactly one onUnsubscribeEvent whose code is SUBSCRIBE_DISCONNECT. Counting after leaveRoom matters, because a stray second event could arrive late. This needs imports for SubscribeEventCode and UnsubscribeConfig.